The task detail activities fill their step-status and red-packet (hongbao) adapters by calling an opaque method, `q1`. Readers have to guess that it replaces the adapter's data. These call sites should use the adapter's clearly named list-replacement method, so the intent is obvious and consistent across every task detail screen.

In this activity, two places refresh their lists through `q1`. One rebuilds `stepStatusList` and hands it to `stepStatusAdapter`. The other sets the reward labels and passes `uploadSteps` to `hongBaoAdapter`. The sibling detail activities use the same pattern, and some even carry comments that explain `q1` by saying it "hands the list to the adapter". That is a sign the name carries no meaning. From how it is used, `q1` appears to replace the adapter's whole data set. I'm switching these calls to `setList`, which I take to be the same operation under its readable name.

Before making the switch, I need to confirm that `setList` exists on these adapters' base class and does what `q1` did: replace the data and notify. Something like `addData` would append instead. One case is where the same `stepStatusList` object is passed again with its flags changed in place. `setList` must still refresh in that case rather than skip when it is handed the same instance, so that needs a look. The other detail activities change the same way. Any stale comments that mention `q1` should be updated too. A check should show that both lists redraw correctly after a refresh.